ShareHelper's method names are confusing. The name getShareUrl is used both for a static helper that builds a detail link from article type and ids and for an instance method that takes a news id and context. Callers across the app should use clearer, distinct names so each sharing entry point is obvious.

In the share click handler of FlyCardHomeActivity, the code reads articleType and columnID from the data map. It calls the static ShareHelper.getShareUrl with the type, finalArticleId, shareColumnId, finalLinkId and "0" and stores the result in targetUrl[0]. That URL goes to NewShareAlertDialogRecyclerview. The same getShareUrl name also exists as an instance overload taking a news id and a context, which CommentListFragment calls. ShareHelper.shareFromH5 and share have equally vague names. As ShareHelper is being renamed, the static builder becomes buildDetailUrl, so every caller has to follow or the build breaks.

Here I only swap the call name and keep the same five arguments in the same order, so the dialog still gets the same URL. It is probably worth confirming that the rename did not change the parameter order or the "0" flag's meaning. The other call sites move to showShareDialog, shareWebContent and getNewsShareUrlWithContext. A test should check that the detail URL for a given type and ids is the same as before.